The report defaults' currency path breaks once the report settings view model keeps its dependencies private. Code outside the class that reads the report fetcher stops compiling. Choosing a currency from its sheet must still store it, reload the defaults and show the new currency.

Here `reportDataLoader` on `ReportsSettingsViewModel` returns `reportFetcher` straight off the view model. Other dependencies of the view model are becoming private, such as `resources` and `companySettings`. The neighbouring helpers already switch to held accessors like `heldResources`, `heldSettingsStore` and `heldFetchState`. So this extension should read `heldReportFetcher` the same way. Putting `reportFetcher` back in the public surface would undo the tightening. `merchantStore` still reads `settingsRepository`, and I still need to check that it stays reachable after the visibility change.

The sheet collector now sends index 3, the currency sheet's result, to `CoroutineTaskLambda` case 4 instead of the generic period handling. The comment should say that index 3 runs this case, not call it "the build's own handler". A test should pick a currency through the sheet collector at index 3. It should then check three things: SP_DEFAULT_MERCHANT is stored, the defaults are loaded through this same loader, and the state ends up showing the chosen currency.